In the agent income list, an order with no store name shows the shop-name line as "店铺名：null", with "null" coloured gold. The line should show only the label, left empty, when the store name is missing, so users do not see a stray "null".

In AgentIncomeAdapter's binding, the title is built by concatenating the label "店铺名：" with income.getStoreName(). When that getter returns null, Java string concatenation turns it into the literal text "null". The gold ForegroundColorSpan from offset 4 to title.length() then highlights that word. The fix is to substitute an empty string when the name is null. I do it inline at the concatenation rather than changing the model, because other callers of getStoreName may rely on null, and I am not sure about that yet.

One edge case is the span. With an empty name, the string length is exactly 4, so the span runs from 4 to 4. I expect SpannableString to accept that zero-length range, but I still need to check. The comment tying offset 4 to the label length still holds. Other fields set in this method, such as getSodNo, may have the same null problem and are worth a look. A test should bind an item whose store name is null and assert that the text is just the label, with no exception thrown.